Subscriptions across presenters and fragments are registered on `compositeSubscription` through a single-letter call, `a(...)`, which hides what it does. Every place should use the descriptive `add(...)` call, so the code reads plainly and stays consistent.

In this fragment the two share flows build a chain on `presenter.shareRepository.api`, either `shareActiveHistoryBets` or `shareFromDraveNor`. They pass the result to `presenter.compositeSubscription.a(...)`. Presenters elsewhere register their subscriptions the same way, through the inherited `compositeSubscription`. The intent is to collect each subscription so it can be released later. The name `a` does not say that, and it makes these call sites look unlike ordinary `add` usage. I switch every call site to `add(...)` and change nothing else. The scheduler and operator calls in the chain (`f`, `d`, `a(new ShareStartAction(...))`) keep their current form. Renaming those is a broader change with more risk.

It is probably worth checking that the type behind `compositeSubscription` exposes `add` with the same meaning. If it does not, this fails to compile. I also need to catch every remaining `compositeSubscription.a(` across the project, not only in this fragment. The behaviour should not change: both share requests are still tracked and torn down with the presenter. A test should confirm that a started share subscription is still held and is unsubscribed when the presenter is destroyed.